The image cache has a few reliability problems. When an image is requested while the list is scrolling, the view can later be overwritten by an older image that finishes loading after the newer request. Download streams are never closed after decoding. A failed decode still sends a drawable wrapping a null bitmap. The cache can also be read from more than one thread without coordination. Images should land on the right view, resources should be released, and failures should not produce broken drawables.

Today, when `get` is called with `isScrolling` true, it only checks memory and leaves the `imageViews` record untouched. So if an earlier non-scrolling request for a different URL is still in flight on that view, its result probably still matches the stale record and overwrites the view when it arrives. I'll record the new URL in `imageViews` before the memory lookup so the older fetch no longer matches. The download thread calls `BitmapFactory.decodeStream(conn.getInputStream())` without closing the stream. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. When decoding yields null, the code still builds `new BitmapDrawable(image)` for the message. I'll send null in that case so the handler sees a plain miss. How the handler treats a null `obj` still needs a check.

`getImageFromCache` runs on both the UI thread and the worker threads while `putImageInCache` writes from workers. Making the read synchronized is the least invasive way to coordinate access. Swapping the map for a concurrent type is the other option, but this matches method-level locking only if `putImageInCache` is synchronized too, which I need to confirm. Tests should cover three cases. First, a scrolling request after a pending fetch leaves the later URL's image on the view. Second, the input stream is closed after decoding. Third, a null bitmap produces a message with a null object.